Building a source's dependency graph fails as soon as anything asks for the interstitial schedules. JsonModule's get() throws UnsupportedOperationException. The source needs working interstitial schedules, built from its SCTE, date-range and event-stream schedules, so that interstitial handling can start at all.

Right now JsonModule is an untyped Factory, and get() throws UnsupportedOperationException("JsonModule"). It keeps three providers: idProvider, geoProvider and timeProvider. In the same pass the sibling modules get real bodies. IdModule builds the SCTE schedule, GeoModule the date-range schedule and TimeModule the event-stream schedule, and each returns a ScheduleList. That makes JsonModule the natural place to combine them. I'll make it a Factory<InterstitialSchedules> and have get() delegate to ScheduleFactories.Companion.createInterstitialSchedules. It takes the three provider values cast to ScheduleList, in SCTE, date-range, event-stream order. I'll also reword the class doc to say what it builds.

The fields are still raw Provider, so each get() result needs an explicit cast. I'll leave the fields raw and just cast, rather than also retyping the constructor and create(). The argument order matters, because all three values are the same type. A swapped pair would compile and silently mislabel the schedules. A test should build JsonModule over the three sibling modules and check that get() returns non-null InterstitialSchedules without throwing. Ideally it also checks that each schedule ends up in the intended slot.